The purchase-list adapter declares its click callback with an unclear type, `ng.a_2`, which readers cannot recognise. The neighbouring adapters are being moved to standard Kotlin types. This one should say plainly that its callback is a no-argument function, so the adapters read and match alike.

ContentPriceListAdapter keeps one callback, clickPurchase, that every row's purchase button fires, and both the field and the constructor type it as `a_2`, imported from `ng`. The name gives no hint of what it is. ButtonAdapter, ActionAdapter and MembershipAdapter are taking the same callback type as `kotlin.jvm.functions.Function0`, so this adapter should too. I am changing only the import and the two declarations. The diff-callback setup through Companion and the constructor comment about it stay as they are.

I will keep the raw `Function0` rather than parameterise it, because the sibling adapters use it raw as well. Anything that builds this adapter or calls clickPurchase probably has to agree with the new type, so callers need a look. The rest of this file may still use other unclear helpers, which I should check for consistency. A test should build the adapter with a counting `Function0` and confirm that tapping a row's purchase button calls it once.